The bit-stream reader, the pack-format base codec and the in-app message button and message types are being renamed and moved to other packages across the project. This helper still refers to them by their old names and packages, so it no longer compiles. It needs to follow the new locations so the build works again. Pack loading and message button actions must behave exactly as before.

Today the pack loader opens the pack stream inside `use`, so the stream closes even if decoding throws. It wraps the stream in a `BitStream` and calls `PackCodec.readVersion`, which reads the one-byte format version. It then reads a 16-bit entry count and decodes one puzzle per entry with `PuzzleCodec`. Separately, `openAction` takes a `MessageAction` and switches on `kind - 1`: ordinal 1 opens the store with the target, and ordinal 2 opens the target as a URI. The other files move `BitStream` to `BitReader` in `androidx.activity.result`, move `PackCodec` to `TitleBar` in `com.google.android.gms.internal.play_billing`, and rename `MessageAction` to `StoreOption`. The old names in this file then stop resolving. What the new names say about the code's purpose is unclear to me, but the build depends on them.

I will only swap the imports and the references to the three types. I will not leave aliases behind, because keeping two names for one class invites drift. `StoreOptionClickListener` now passes a `StoreOption` into `AppHelper.openAction`, so that parameter type has to match. The existing `PuzzleCodecTest` seek test should still pass, which shows that header and offset reading is unchanged.